Loading the "my gifts" pack crashes when the network call fails outright and no response body comes back. The error path reads the error message from a null response. Users should instead see a short failure notice, and the gift list should load as empty.

Right now, in the GetMyPackResp callback of MineGiftModel, any case where `response.errorCode` is non-zero or `response.getResp()` is null goes to the else branch. That branch casts `getResp()` and calls `getErrorMessage()` on it. A transport failure probably returns a non-zero `errorCode` and no body, so this throws a NullPointerException. The success branch already checks for null. Only the failure branch assumes a body is always there.

I'll add a null check at the top of the else branch. When there is no body, it shows a toast with the numeric `errorCode` and returns `Collections.emptyList()`, so subscribers get a valid empty list and no exception. This means adding the `java.util.Collections` import. I considered making the whole path throw an error so callers handle it. I decided against that, because the comment says the list is returned whatever the error codes are, and I'm keeping that behaviour for the case where a body arrives. A test should cover three cases: a non-zero code with a null body gives an empty list and no crash, a non-zero code with a body still toasts that body's message, and success stays the same.